The folder badge code decides how many folder items count toward the badge by comparing the folder's category ID against a bare literal 101. That number's meaning is unclear at the call site, and it can drift from the category definitions kept elsewhere. The recent-apps category check should reference the shared category definition so it reads clearly and stays consistent.

In FolderIcon, when the badge is computed, sendCount is capped at Math.min(16, length) if mFolderInfo.categoryId equals 101, and otherwise covers the whole contents list. The comment says category 101 is special, but nothing in the file says what 101 is. I believe it is the recent-apps category, and CategoryDatabase probably already exposes it as CATEGORY_ID_RECENTAPP. I still need to confirm that this constant exists and really equals 101 before I swap it in. If it does, behavior stays exactly the same.

The fix is to replace the literal with CategoryDatabase.CATEGORY_ID_RECENTAPP and add the import from com.cysanix.launcher.datasource.db. I considered adding a local constant in FolderIcon instead, but that would only create a second definition that could drift. The 16 cap is not the subject of this task, so I am leaving it as it is. A test should confirm two things. A recent-apps folder holding more than 16 items sends only 16. Any other category sends every item.